Call sites for the multi-state layout, the refresh layout and the event bus use unreadable method names like OooO0o0, OooO00o and OooO0oo. This makes the list screens and forms hard to read and maintain. Callers should instead use clear, descriptive method names throughout the project.

In this fragment, initEmptyLayout puts a custom ConstraintLayout in as the empty view through multiTypeLayout's OooO0o0. The DefaultEvent subscription uses OooO00o, and it calls smartRefreshLayout's OooO0oo when an EventData with code 1 arrives. Nothing about these names says what they do. The base list classes use the same names on MultiTypeLayout, so OooO0o0 is the empty-view replacement there as well. I am renaming them to replaceEmptyView, observe and autoRefresh, and using those names at every call site.

This is a pure rename, so behaviour must not change. The code-1 filter, the Observer lambda and the loading-state ordering stay as they are. The risk is name overlap: OooO0oo means the no-network replacement on MultiTypeLayout but auto-refresh on SmartRefreshLayout. I therefore have to map by receiver type, not by text. Every other caller, including BaseActivity, the popup views and the form activities, has to move over at once, or the build breaks. A quick check should confirm that the empty view still shows and that a code-1 event still triggers a refresh.